The test helpers for finding, drawing and tapping views are copied across several test classes. SiteMapTest, ExhibitorScreens and EventsTest each carry their own versions of collecting views, reading private fields, tapping at a point and tapping a list row, and FavouritesTest borrows EventsTest's. The copies already differ in small ways. Keep one shared set of these helpers that every screen test uses, so they stay consistent and are easier to maintain.

FavouritesTest statically imports all, one, tapAt and text from EventsTest. It also builds its own row list by walking FirstItem and Next, and it works out a row's centre by adding up PureHeight before calling tapAt. SiteMapTest has its own tapRow(GPList, int) that does the same walk. ExhibitorScreens has its own items(GPList) and its own view collector that leaves hidden views out. Because I am moving these helpers into FairTest, which FavouritesTest extends, the EventsTest imports for all, one, tapAt and text can go. Those names will then resolve through inheritance. tapTrack stays imported because it lives only in EventsTest.

In FavouritesTest, rows(a) keeps calling draw(l) and then returns items(l). tapRow(Activity, int) hands off to the shared tapRow(GPList, int). That shared version probably draws the list itself, as SiteMapTest's copy did, so the explicit draw before tapping is not lost. I still need to confirm that one, items and tapRow(GPList, int) really end up in FairTest with these signatures. The key test is that the favourites tests still tap the intended row, with the row centre taken from the summed PureHeight.